The menu base view model has moved to a renamed header data type and a newer menu item model, but the driver-specific menu view model that extends it still uses the old header type and the old list item class. Its overrides and LiveData types no longer line up with the base class, so the driver menu does not build against it. I want this view model moved onto the same types as the base. The header state, the dialog events and the driver-only entries (drop off all, student ID, add rider) should behave as they do today.

Right now this view model keeps its header state in a MutableLiveData<MenuHeaderData?> and exposes it as menuStateLiveData. Its loadDefaultMenuItems and buildMenuItems overrides are typed on MenuItem.ListMenuItem. On rebuild, buildMenuItems calls super, then adds a drop-off-all entry, a TYPE_STUDENT_ID entry and an ADD_RIDER entry, each only when the map has no entry for that type. The base class now keys menuItemsMap, setMenuItems and buildMenuItems on MenuItem2.ListMenuItem, and types _headerLiveData and headerLiveData as MenuHeaderUiData. An override typed on the old class no longer matches what it overrides, and the header LiveData disagrees with the base's header type.

I'll move this class fully onto the base's types. The header import becomes MenuHeaderUiData, and menuState and menuStateLiveData follow it. Every MenuItem.ListMenuItem in the override signatures and in the three constructions becomes MenuItem2.ListMenuItem. I could instead keep the old model here and convert at the override boundary, but then two parallel item models have to be kept in sync for nothing, and the base already shows which model it wants. The add-if-absent checks, the nullable header meaning "no header", and the clearing behaviour stay as they are.

One thing I need to check. The base builds its APP_UPDATE item with defaultIcon, hasBackgroundColor and itemBackgroundTint. My three entries pass named arguments such as sectionTitle and drawableRes. I have to confirm that MenuItem2.ListMenuItem accepts those parameter names, and rename them if it uses the base's vocabulary instead. The override signatures also need a look: the base buildMenuItems takes a MutableMap parameter named currentItems, while mine takes a Map named current. Whatever ends up matching, the parameter type has to agree with the base. Anything that observes menuStateLiveData, probably the menu fragment, will also need to move to the new header type.

For tests, I want to pin down that buildMenuItems still produces the drop-off-all, student ID and add-rider entries, with their titles and drawables, when their conditions hold. A second rebuild should not replace or duplicate them. menuStateLiveData should emit the new header type, and should go back to null after clearMenuState. Since the base's setMenuItems deduplicates by display text, a check that these driver entries survive alongside the base items would also be useful.